In SelectTypeDialog, the field that holds the dialog's cancel button is named `callButton`, even though it is bound to the `cancelButton` view and only dismisses the dialog. The name misleads readers into expecting a "call" action. It should be renamed to match what the button does, with no change in behaviour.

The dialog keeps two TextView fields, `callButton` and `sureButton`. `callButton` is assigned from `view.findViewById(R.id.cancelButton)`, and its click listener only calls `dismiss()`. So it is plainly the cancel button, and the name `callButton` looks like a typo or a leftover. Anyone reading the listener setup could think it starts some call action. Renaming the field to `cancelButton` makes it match both the layout id and what it does.

The field is private, so the rename only has to reach the three places in this class: the declaration, the `findViewById` assignment, and the listener setup. Nothing outside the class can refer to it. The layout id already says `cancelButton`, so no resource changes. Behaviour stays exactly the same, and so the dialog needs no new test. A build that compiles, plus a quick check that tapping cancel still dismisses the dialog, is enough.